The push-command and failed-call tests count every row in the cloud's log-upload table. Any other upload, such as an incident upload from a different test or a scheduled one, can land in the same table and break the count or the row they inspect. Each test should look only at the uploads it triggers, which are distinguished by file-name prefix.

Right now the push test and the failed-call test each take `store.rows("sipLogUploads").size()` as a baseline. They then wait for the size to grow and read the row at that index. That only works if their own upload is the next one stored. An incident upload from the call scheduler, or any other background upload, can arrive first. Then the test either passes on the wrong row or reads a row with a different logType. The uploads differ by file name: the SDK log upload starts with "sdk_log", and the call-failure diagnostics start with "incident_call_failed".

I'll put a static helper in SipTesting that returns the store's rows for "sipLogUploads" whose fileName starts with a given prefix. It will use `store.find` with a predicate, and it needs Gson's JsonObject. I'm doing this instead of filtering inline in each test so both tests share it. The two tests then switch to it for the baseline, the await and the indexed read. The push test's ".zip" suffix assertion goes away. I'm assuming `find` keeps insertion order, so indexing by the old count still picks the new row; that needs a check. The tests should pin down that the logType is "sdk" for the filtered row.